The sticon drawer and other chat views use several different AccountManager2 accessors to decide whether the current user is external. They also build authenticated image headers with a custom builder. External-user detection should come from one consistent place, and the auth headers should use Glide's own header type.

Right now SticonDrawer decides whether to hide the sticon image and show the filename text by calling checkIfExternalUser on getUserModule(). Sibling views ask the same question through getCurrentUser(), getCurrentAccount(), getUserInfo(), getComponent().getSession() and getComponent().getAccount(). With that many paths, one call site can disagree with another about whether the user is external. I'm routing all of them through AccountManager2.getInstance().getMemberTypeChecker(), so this file matches the sticker views, the click listeners and the fragments. The external branch itself stays the same: the image is hidden and the filename text is shown.

For the sticon load, the UrlModel currently takes headers from Headers.HeadersBuilder. I'm switching to Glide's LazyHeaders.Builder, so the headers are Glide's own type, and adding its import. The three headers stay the same: x-access-token, x-device-id as a decimal string, and x-device-type "mobile". I still need to check that LazyHeaders.Builder offers the add method this file chains, because the other files call addHeader. A test should confirm that an external user never triggers an image load, and that an internal user's request carries all three headers.